Adding a habit today skips the habit template sheet. Choosing 打卡记录 from "+" either opens a generic confirm/cancel dialog or goes straight to an empty habit form. Users never see the server's catalogue of habit templates ("选择事项模板"). They cannot browse it by category, search it by name, or start a habit such as 喝水 with its properties already filled in. The sheet should list the catalogue by category, filter it by the search text, open the form with the picked template, and still allow a blank habit through 创建自定义事项.

Right now drawTemplatePickerDialog just forwards to TraceRecordUtils.drawDialog. Its confirm hands true to p2, and its cancel and closing run p1. No catalogue is loaded and no template is ever passed on, so the home screen has nothing useful to open the habit form with. I want the function to draw the real template sheet: a ModalBottomSheet that hosts ModalSheetContent. Closing still runs p1, and the chosen template, or null for a custom habit, goes to p2 as a K5.c_2.

The function needs to own some remembered state: the query text, the category list, the full template list, the selected category id, and the loading and loaded flags. CoreDataInitCoroutine already fills those in from the catalogue, so I launch it once in a LaunchedEffect keyed on Unit. I fetch the catalogue from inside the sheet. The filtering rule matters. With a blank trimmed query, show the templates whose categoryId equals the selected category. With text, ignore the category and match on templateName containing the text.

For the category filter to work, a category chip's click has to store the category's id, not the category object. TemplateClickAction changes with this. StateSetterLambda also has to implement K5.c_2 so it can fit the sheet's query setter. The home screen then shows the sheet while addHabit is set, stores the picked template, and lets HabitRecordSaveAction open the form. A test should go through "+" and 打卡记录, switch to 健康, pick 喝水, and check that the form shows 杯数 and that saving keeps it. It should then reopen the sheet and check that 创建自定义事项 yields an empty form.